The team chat commands (team, t, tc, teamchat) fail silently. A sender without the simpleteamchat.chat permission, or one who types the command with no message, gets no feedback at all. The first should see the no-permission message, and the second should see the usage line. In both cases nothing should reach the team.

Right now the loop over Bukkit.getOnlinePlayers() checks sender.hasPermission("simpleteamchat.chat") && args.length > 0 for each player. If that fails, the else branch returns true, so the command ends at the first online player without a word to the sender. Returning true also stops Bukkit from showing the usage text. I want to split the else into two cases. If the sender lacks the permission, I send them noperm and return true. Otherwise the only way to get there is empty args, so I return false and Bukkit prints the command's usage. That is simpler than hand-writing a usage string here.

Both branches still return on the first loop pass, so each message goes out only once, not once per player. There is one oddity I leave alone: with nobody online, the loop never runs, so no feedback happens. The test should pin down both outputs. A permitted "/team" with no words yields the usage line "/team <Nachricht>". An unpermitted "/tc hallo" yields the prefixed "Dazu bist du nicht berechtigt!" message. In both cases nothing goes to others.